When a member edits a logged measurement from the measurements list, the form probably opens without the measurement's existing values filled in. If the member changes one value, say weight, and saves, the other values such as waist or heart rate are probably lost or blanked in the saved record. Editing should open the form on the measurement's current values and save over the same measurement, keeping every value the member did not touch.

Today `EditMeasurementClickListener` puts the row's measurement object on the intent as "measurementData" and "MEASUREMENT_LIST", sets mode "editMeasurement", and starts `NewMeasurementMainActivity`. The form probably fills its fields from a map of values keyed by name, which the row's menu already sends. The edit click does not send that map, so the form probably opens with empty inputs and submits blanks for the fields the member leaves alone. The existing test checks only that `MeasurementId` stays "2", that the table still has two rows, and that `WeightKG` becomes "62". It would not catch Waist or HeartRate being dropped.

Rather than teach the form a second way to read the measurement object, I will have the listener do what the menu does. It will serialise the measurement with Gson into a `HashMap<String, String>` and pass it as "MEASUREMENT_KEYS", so there is still one fill path in the form. Numeric fields turn into strings along the way, and I still need to check that this matches what the form expects. The test then pins down six things. The form must show "64" in `weightEdit`, and after layout the first dynamic input in `inputEdits` must be visible and hold "77". After changing the weight to "62" and submitting, the stored row must keep Waist "77" and HeartRate "72" along with the new weight. This needs the `Map` and `assertTrue` imports.